The design directory plugin cannot be started in a bare OSGi framework, one where the Eclipse runtime platform is not running, as in some headless or embedded setups. Its startup asks for the plugin's state location to place its connections store, which fails without a running platform, so the bundle fails to activate. It should start cleanly in that setting, simply without a directory connection manager or persistence manager registry. Under the workbench or a server, behaviour must stay exactly as today. Stopping the bundle must also work in both cases.

Right now `start` opens the service trackers, sets `plugin`, and then always builds a `DefaultDirectoryConnectionManager` rooted in a "connections" folder under `getStateLocation()`. It then builds and inits a `DefaultPersistenceManagerRegistry` wired to that manager and a `BridgeNotificationCenter`, and registers both as OSGi services. `getStateLocation()` depends on the running Eclipse platform, which is what hands bundles their state area. In a framework started without that runtime there is no state location, so the call fails and activation fails with it. `stop` has the matching problem: it unregisters and destroys both objects without checking whether they exist.

My fix is to guard the whole creation-and-registration block with `Platform.isRunning()`, which needs an import of `org.eclipse.core.runtime.Platform`. I am keeping the block all-or-nothing, not just avoiding the state location call. I could pick some fallback directory, such as a temp folder, but then connections would land somewhere a user never chose and would not persist where the workbench or server expects them. That seems worse than offering no manager at all. Without a running platform, nothing gets registered, so consumers that look these services up through the service registry just find none. Consumers that reach the fields through accessors on the plugin would get null, and that is worth checking.

In `stop` I guard the teardown with `directoryConnectionManager != null`. All four objects are set together inside the block, so that one check stands for all of them. The tracker closing and `plugin = null` stay unconditional. One edge case: if `init()` throws partway through, the manager is non-null while the registrations are null. In that case `start` has already failed, so I am not going to reason further about it.

A test should start the bundle in a plain framework without the Eclipse runtime. It should check that activation succeeds, that neither `DirectoryConnectionManager` nor `PersistenceManagerRegistry` is registered, and that `stop` completes without error. A second case under a running platform should confirm both services are still registered and are unregistered on stop.